The password-reset request in AcResetPass and the similar account screens refer to a JSON response callback by a package that does not match across the code base, so these screens do not compile. They should build and parse the server's reply into the expected response bean.

Today AcResetPass imports callback.JsonCallback and builds its request handler as a CallbackWrapper around a JsonCallback, passing the callback, BaseRespBean.class, 11 and false. Other screens do the same job through classes imported from differing packages: misc.JsonCallback, app.misc.TypedResponseCallback, response.ResponseParser and misc.ResponseParser. These names look like one typed parsing role under inconsistent references that probably do not resolve. SignCallback2 already builds app.misc.CallbackWrapper with the same four arguments, so that class apparently covers both the parsing role and the outer wrapping role.

Rather than create or move a JsonCallback class to fit each stray import, I point every site at app.misc.CallbackWrapper for both layers and keep the arguments unchanged. The import line then repeats an existing one. Java accepts that, though it could be tidied. I still need to confirm that CallbackWrapper has a constructor taking another CallbackWrapper and one taking the four arguments. A test should check that a successful reset reply is parsed into BaseRespBean and reaches the callback.